The bracket-spacing loop in FormulaEvaluator compares characters against bare numbers, 40 and 41, to detect opening and closing brackets. Readers must look up ASCII codes to follow it. The checks should read plainly as brackets, with behaviour left exactly as it is.

In the loop over spaceFormula, each character ch is tested with ch == 40 and ch == 41. Those values are the codes for '(' and ')', and the comments beside them already say the branches handle an opening and a closing bracket. The numbers hide that, though, and someone skimming has to translate them. Writing the character literals '(' and ')' makes the condition say what the comments say. Since a char literal compares to ch by the same numeric value, the logic is unchanged. That covers the parentheses quote-range checks, the inQuotes flag and how formulaString2 gets built.

I am not pulling the literals into named constants, because the literal itself is already the clearest name. The rest of the method still needs a look for other bare character codes, so any others can be treated the same way. Existing tests on bracket spacing should pass without edits. A focused test could pin down that a formula with nested and quoted brackets produces the same spaced output as before.